The explore user profile has no working check for whether the signed-in user already follows the person being viewed. The follow-status update cannot reach a follow lookup, so the profile's follow state stays stale. It should reflect the real follow status from the server.

Today UpdateFollowStatusAction sets requestSent from viewModel.isUserFollowingUserUseCase.repository.isUserFollowing(targetUserId). ExploreUserProfileViewModel declares no such member, so the action has nothing real to call. I plan to give the view model a public isUserFollowingUserUseCase of type ApiRequestSource. That matches how RjRatingViewModel's isUserFollowingUseCase wraps the API repository, so I avoid writing a new use case class. Because ApiRequestSource holds its repository as apiRepository, the action has to read that name and import the isUserFollowing extension from chat_list.

The DI graph also needs a line that assigns the field with createPrimaryFactory(injector). I still need to confirm that this injection block is really the explore profile model's. The action wraps the lookup in runCatching, so a failed request leaves requestSent unchanged. A field the injector never sets would probably fail the same quiet way, which is why the wiring matters. A test should check that requestSent follows the repository's true or false answer and stays unchanged when the call throws.